The draggable floating image view snaps to the left or right screen edge when released, but the snapped position is often wrong. It can jump, end up at a stale vertical offset, or lay out oddly after the parent re-lays out. The view should stay exactly at the edge and height where it was dropped, however many drags happen.

When the view snaps to an edge, the code pins it by setting RelativeLayout margins from the cached `top` and `bottom` fields. On ACTION_DOWN I only record the touch point and time, so those fields can hold values from a previous gesture. The cached `top` and `bottom` then go stale relative to where the view really is. Worse, the margins use `screenWidth` and `viewWidth` as the right margin and `bottom` as the bottom margin. Those are coordinates, not margins, so the parent gets told to reserve far too much space on the right and bottom. That can shrink or shift the view on the next layout pass.

The fix has two parts. On ACTION_DOWN I refresh the four fields from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. When snapping, I set only the left and top margins and leave right and bottom at 0. The left margin still encodes the edge, `screenWidth - getWidth()` on the right side and 0 on the left, and the top margin keeps the height. I'd rather keep the margin approach than drop it, because the comment notes that `requestLayout` otherwise moves the view back. A test should drag, release near each edge, force a layout, and check that the view's left and top match the snapped values and its size is unchanged.